The app-start harness that runs the launcher activity under Robolectric and follows each started activity does not drive the lifecycle the way Android does. A screen that another screen covers only loses window focus. It is never paused or stopped. When it shows again, it gets no restart. Screens that CLEAR_TOP closes are torn down before the new screen appears. As a result, code that reacts to coming back from a covered state never runs in these walkthroughs. One example is the item SDK's entry screen, which should close when the login screen is left with BACK and no sign-in. The harness should reproduce Android's order of pause, resume, stop and destroy, so that the printed screens match a real device.

When the harness starts an activity today, it walks the stack for a live instance of the target class that CLEAR_TOP or singleTop applies to. It pops everything above that instance with pause, stop and destroy, one after the other, right away. For singleTop or singleTask it delivers newIntent and sets window focus. It never resumes the reused screen, and if that screen was not on top it never restarts it. Otherwise it only tells the current top that it lost window focus, then builds and sets up the new activity. The covered screen stays resumed the whole time. When the top finishes, the harness destroys it completely, passes the result back, and calls resume on the screen below. That screen was never paused, and it never gets onRestart.

This matters because some screens depend on the real sequence. HomeActivity starts the login screen, and if that screen is closed without signing in, HomeActivity should finish once it comes back through stop, restart and resume. The new HomeActivityTest case checks exactly this by driving pause, stop, restart and resume itself. Under the current harness, that path can never run in a StartApp walkthrough.

I want the system's order, not just extra calls added to the existing order. On a launch, the covered top pauses and loses focus first. The new screen is then created and resumed and gains focus. Only after that does the covered screen stop, and after that the closed screens are stopped and destroyed. So I capture the covered controller before the stack walk. Instead of destroying the popped controllers on the spot, I collect them and close them at the end. A small helper that stops and destroys a collection keeps both exit paths the same. When a screen is reused, it resumes directly if it was the paused top, and otherwise it restarts first, then receives newIntent and resumes. The finishing path follows the same pattern. The finished screen is paused, the one below is restarted and resumed and gains focus, and only then is the finished one stopped and destroyed. If nothing is left below, it is simply stopped and destroyed.

There are some edge cases. With CLEAR_TOP of a standard screen, the covered screen is also one of the closed screens, so it is stopped once as the covered screen and again when it is closed. Screens deeper in the stack were already stopped when they were covered. I still need to confirm that Robolectric's controller accepts stop on a screen that is already stopped. If it does not, the close step has to skip those screens. The result handoff through the try block stays where it is, before the screen below resumes, which matches Android delivering onActivityResult ahead of onResume.

For tests, the HomeActivityTest helper now returns the controller, so callers can drive the lifecycle. The case I most want to pin down is that a covering screen closed with BACK leaves the entry screen finishing. It also seems worth checking that a reused singleTop top resumes without a restart, and that a reused deeper screen is restarted.